The finish-payment tests build their state by reaching into the app's singletons. They reset the payment manager by reflection, pick the company through VtmGroupProvider, call PaymentOptions' select methods, bind cards through CardApi, and create orders directly. Because of this, the tests prove little about what a real user's start and the server's order data actually produce, and they break whenever those internals change.

The tests should instead reach each state the way a device would. That means a first start in Moscow, an order the server says the device follows with its payment fields, cards loaded through the side menu, and the launcher opening the finish screen.

Today the setup signs in and then pokes the singletons one by one: AppConfig.loadServerConfig, PaymentManager.clearCashCache and resetDefaults, OrderManager.clearAll, and CrewTypeManager.resetState. Each test then picks its payment in its own way. The Google Pay test nulls PaymentManager's static instance through ReflectionHelpers, writes the phone into app_settings, and calls selectGpay. The bonus test calls toggleBonus, the account test calls selectCashless, and the QR test calls selectQr. bindCard goes through CardApi.addCard and authorizeCard, then selectCard and loadCards. openFinishScreen and fromLauncher both begin with Sessions.createOrder. None of this is what the app does on its own. Whatever the finish screen shows therefore reflects how the test arranged the managers, not what a start against the server yields.

I want the payment to arrive the way the app receives it, as fields on an order the device follows. So openFinishScreen and fromLauncher will take a varargs payment and hand it to Sessions.followedOrder(server, PHONE, payment), which replaces createOrder. Each test then states its payment as order fields. The bonus test uses client_use_bonus. The account test uses is_cashless. QR uses client_use_bank_card plus auto_payment with pay_system qr. Card uses the same two fields with auto_payment carrying card_id and pay_system card. Google Pay uses client_use_bank_card with no card chosen. One alternative would be to keep the select methods and merely tidy them into helpers, but that keeps the tests blind to how the app reads an order's payment, which is the thing I want them to cover.

The setup moves to a real start. After signIn it calls firstStartInMoscow, which now reduces to Sessions.connectWifi, Sessions.rxReset and StartSequenceTest.toMain(55.75, 37.61), returning the main screen's Intent. The manual resets and the company tap go away. Only afterwards does it set Rx to the calling thread and the clock. The photo test no longer calls firstStartInMoscow itself, because the setup already does it. The followed helper wraps the start together with followedOrder for other tests to use. The order is delicate: followedOrder and the launcher's start run on Rx's own threads, so openFinishScreen and fromLauncher call rxReset first. The cash-fare test, which builds its activity by hand, resets, follows the order, and then reinstalls the calling-thread and clock handlers before advancing.

Cards are the trickiest part. The finish screen lists only cards loaded earlier, because loadCardsIfNeeded in PaymentOptionsListView runs on MAIN_SCREEN only. So bindCard now binds through server.gate.bind(PHONE, number) and returns the card's id. It then does a new start onto the side menu's payment methods through CardsTest.openPaymentMethods(clock), using rxReset and rxAnswersOnMainLooper, and restores the calling-thread and clock handlers afterwards. The tip tests no longer need resetDefaults.

Google Pay cannot be reached by user action. PaymentManager.setSandbox has no caller in the app, yet the offer depends on it, so a googlePay helper sets the sandbox and the gpay settings. That is one place the test still reaches in, and its comment explains why. The shared helpers connectWifi and the touch dispatch move to Sessions, with connectWifi shared with OrderFormTest, so this file drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Sessions.signIn now goes through AppSettings' requestCode and confirmCode.

The existing assertions stay as they are and must still hold on the new paths. Gate declines must come before the payment goes through. An unpaid Google Pay fare must stay unpaid. The bonus must drop below 1000. The balance must equal 1000 minus the total. The QR fare must reach the rating comment. For the card, I'll check that the card's id passes through auto_payment, so that "1111" is clickable only because the side menu loaded it.